The pay classes in the tutu package take their result listener as a type called `r` from `com.lanvelor.fnsdk.core`. The name says nothing about what the type is for, and the rest of the code uses a readable name for the same role. The listener type in these signatures should use the readable name, so the payment flow is easier to read and matches the rest of the code.

ConfirmOrderTask extends DjPay.SignedRequestTask. It stores `owner`, `ps` and a `listener`, and the listener is typed as `com.lanvelor.fnsdk.core.r`. The constructor takes that `r` listener and hands it on. Elsewhere in the package, callbacks such as OauthFetchTask and TempLoginRequestTask already take `SdkCallback`. This is a naming cleanup across the codebase, so I want the payment classes to use `SdkCallback` too.

Renaming only this file would fail to compile. DjPay builds these tasks and passes its listener in. PayOnUiThread, CheckOrderThread and CheckOrderTask all carry the same `r` listener and need the same import, field and constructor change. That includes the `handleOrder` parameter in CheckOrderTask. DjPay itself probably needs updating as well; I still need to check it. The body code calling `onCallback` should not change. The result codes, messages and parameters passed to the listener stay as they are. A build plus a payment-flow test would confirm the listener still receives the same callbacks.